Callers reach CacheUtil's cached values two ways: some read properties like CacheUtil.guid or CacheUtil.user, others call getters like getGuid() or getToken(). Every call site should use the explicit getter and setter form so that access is uniform and easier to follow.

In the order list fragment, the pay button builds the payment URL from the clicked item's orderNo, CacheUtil.getTokenNoBearer() and CacheUtil.guid. So one string mixes the getter form and the property form. Other screens do the same with tokenNoBearer, guid, organId, user and loginInfo, sometimes right beside getGuid() or getToken(). I'm moving every call site to the explicit getters and setters: getGuid(), getOrganId(), getUser()/setUser(), setLoginInfo(). That gives one pattern to grep for. In this file the only change is swapping guid for getGuid(). The URL text and the navigation to the web fragment stay the same.

The same edit goes through ShopCartFragment, MeFragment (including comments that mention CacheUtil.user), FaceToPlay, StudyCourseAdapter and SettingFragment's logout. Any remaining property-style uses of CacheUtil still need a search. A check should confirm that the payment URL still carries the same Guid value as before.